In the pick-up code search list, the "考试开始时间" line does not reliably show the real exam start. The timestamp from paper/seal/list.json is probably not always in the unit the formatter expects. The line should show the correct date and time, with seconds, for every row.

Each row of the paper code search list sets tvStartTime from bean.limitStartDate. That value is a Long on PaperCodeSearchItemEntity and defaults to 0. Today it goes straight into DateUtil.t with the yyyy_MM_dd_HH_mm_ss format. DateUtil.t probably assumes one fixed unit, most likely milliseconds. If the search endpoint sends seconds, or mixes units, the row shows a date near the epoch or one far off. The raw value needs to be normalized before it is formatted.

I want one DateUtil helper, normalizeToString, that takes the value and the same FormatType. It brings the value to a single unit and then formats it. This is better than scaling the number inline in this adapter, because other screens that format server timestamps can reuse it. The rest of the binding does not change: the city name with 公司 stripped, the creator, and the label text. The default of 0 still needs a deliberate result rather than a silent 1970 date. Tests should check that a seconds value and the matching milliseconds value format to the same string, and should fix what 0 produces.